The parser and related classes hard-code numeric token types such as 106 for the compilation unit, and repeat the plugin ID as a string literal. These values break silently whenever the grammar is regenerated and renumbered. Replace them with symbolic references so the code stays correct and readable.

In OEParser, when isEmptyFile() is true, the two parse paths build a bare CompilationUnit and call initialize(106, "COMPILATION_UNIT"). The 106 is only correct as long as the generated ProgressParserTokenTypes assigns that number to COMPILATION_UNIT. If the grammar changes and renumbers its tokens, the empty-file root gets the wrong type. Any code that checks the root's type would then probably misbehave, and nothing would fail at compile time. The same pattern appears elsewhere: 1 for EOF in IncludeStream and IncludeTrimmer, 299, 300 and 301 for the access modifiers in AbstractDeclaration, and 185 and 263 in TriggerSymbol.

The fix is to use the generated constants, ProgressParserTokenTypes.COMPILATION_UNIT here. I won't hand-maintain a separate constants class, because it could drift from the grammar just like the literals do. Both empty-file branches need the same change. The logging calls that pass the literal plugin ID should use OECommonServicesPlugin.PLUGIN_ID. A test should check that parsing an empty file yields a root whose type equals ProgressParserTokenTypes.COMPILATION_UNIT.